The action-button panel binding does not line up with the abstract button-panel binding it extends. Its setters for title text, subtitle text and view model store values under names that do not match the bindable fields the parent declares, such as mTitleText and mSubtitleText. Its rebind logic and its click handling then read those same mismatched names. As a result the panel either fails to build or keeps its state apart from the parent's fields. The title and subtitle must reach the views, and the detail and reload buttons must reach the view model.

Right now setTitleText, setSubtitleText and setViewModel assign to this.titleText, this.subtitleText and this.viewModel. Each then sets its dirty bit (1, 2, or the commented bit for the view model) and requests a rebind. executeBindings reads this.titleText and this.subtitleText into locals before resolving them against the root context. onPositionClicked reads this.viewModel: source id 2 calls onDetailClick and id 1 calls reload, but only when the view model is non-null. The parent ButtonPanelBinding declares the public @Bindable fields mTitleText and mSubtitleText, and the third bindable field is probably mViewModel. The subclass is therefore addressing names the parent does not expose.

The fix is to point every read and write at the parent's m-prefixed fields: in the three setters, in the two locals in executeBindings, and in both click cases. I could instead declare matching unprefixed fields in the subclass. That would create a second copy of the state, hidden from anything that reads the parent's bindable fields, so I reject it. Other bindings in the project use a mix of prefixed and unprefixed names depending on their own parents. I should match this parent's names and not apply a blanket rule. The parent's setter signatures also now take the TextProvider from the text package. The import this file uses for TextProvider still needs a look so that the overrides match.

The behaviour should otherwise stay the same: the same dirty bits, the same null-check on the view model before a click is dispatched, and unknown source ids ignored. A test should set a title and subtitle, run pending bindings, and check that the resolved strings appear. It should also check that clicks on ids 2 and 1 invoke onDetailClick and reload on a set view model, and that a click with no view model does nothing.